When the user leaves the main screen, the WebView hosted in the activity tab is not destroyed. It should be torn down along with the screen, so that it does not linger, keep running page work or hold on to the activity after the user has left.

Today the activity tab's fragment keeps its WebView in `tab.webView`, and the page talks to the app through the JS bridge. I don't see anything tearing it down when the host activity goes away. The likely cause is that the fragment or its host never calls `destroy()` on the WebView during its own teardown. The page's scripts and the bridge then keep a reference past the activity's life. I need to check where the fragment handles its view and lifecycle callbacks, and make sure the view is detached and destroyed there rather than in some ad hoc place.

To pin this down I want a bridge test. It takes the `ActivityFragment` from `activityTab()` and keeps a reference to its `webView` before anything happens. It then calls `Phone.leave` on the tab's activity and asserts through Robolectric's shadow that `wasDestroyCalled()` is true. Holding the reference first matters, because the fragment may clear or replace its field once the page is destroyed.